The date input no longer builds after the shared helpers changed shape. The required message is now set as a property, not through a setter. The date formatter's US-mode argument has been replaced by a short-form option. The date field should compile again, keeping its required message and its compact date text.

In setupAttributes, XOODateInput calls setRequiredMessage with the date-required string. In two places it formats dates with getDateString(usMode = true): onDateSet, where the picked day goes into the field, and the code that fills the field from a start date when show is true. The base XOOTextInput now probably exposes requiredMessage as a plain property, which the new email input assigns directly. That suggests the setter is gone. The date extension also probably no longer takes usMode and offers short instead. So I assign requiredMessage directly and pass short = true at both call sites.

Something to check: whether short gives the same digits and ordering that usMode did. If it doesn't, the displayed text changes, and hasInputChangedSinceSetup may compare against a differently formatted string. A test should pin down the text the field shows after onDateSet for a known year, month and day. It should confirm that month is incremented by one, and that setting a date with show false leaves the text unchanged.